Every coroutine body in app.player begins by passing its resume argument to a.a_2.s0, a helper whose name says nothing about what it does. Each should make the standard Kotlin check that rethrows a failed Result instead, so the code is readable and depends only on the stdlib.

Right now StopLoadingJob.invokeSuspend calls a.a_2.s0(obj) before it calls viewModel.refreshContent(false) and returns Unit.INSTANCE. The header comment says the same. The same opaque call opens every SuspendLambda body I'm touching: RefreshFavoritesSuspend, FormatDateJob, EnsureTrackSelection, ActionCoroutine, LoadSeriesTask, ApkInstaller and others. At that spot in a suspend lambda the job is to rethrow if the resume value is a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does. I'll call it directly rather than keep the wrapper or rename it, so no app-local alias stands in for a stdlib call.

In each file I'll import kotlin.ResultKt, swap the call, and bring the header comment in line. Before dropping the helper, I'll check that it really only rethrows failures. I'll also make sure no other caller still uses it. The refresh logic itself stays as it is. A test should check two things. A successful resume still runs refreshContent(false) and returns Unit. A failure-wrapped resume throws its exception before any refresh happens.